When the list's footer row (the end-of-list text) is appended, the list refreshes it as a change to existing rows, not as a new row. It should be announced as a single newly inserted row at the end. That way the list animates correctly and avoids rebinding rows that did not change.

In addEndItem I read lastCount from getItemCount() before adding the footer bean, which has news_type 100 so that onCreateViewHolder builds a HeaderViewHolder for it. Then I call notifyItemRangeChanged(lastCount, getItemCount()). That is wrong twice over. The position lastCount did not exist before, so it is an insertion, not a change. Also the second argument is an item count, not an end index, so passing the full new count claims a range far past the end of the list. RecyclerView may then treat the new row inconsistently and skip the insert animation.

Since exactly one bean is added and lastCount is its position, notifyItemInserted(lastCount) is the right call. I'll reword the comment to say the inserted row sits at that position. I still need to check that addItem in the base adapter doesn't fire its own notification, which would double-notify. A test should add items, call addEndItem, and confirm the footer appears at the last position with the count up by one.